The audio player screen restarts playback when it shouldn't. If the service is already playing, or is paused on this same playlist, reconnecting to it or recreating the activity (for example after a rotation) still calls for the requested track or track 0 and interrupts the user. The track index from the launch intent is also reapplied after recreation. The autoplay paths should follow the same rule as the playlist refresh: start only when nothing is playing, or when the service is paused on a different playlist. In addition, the progress time blink keeps running after the screen is destroyed, and opening an asset track crashes if the playlist is null.

In the service-connected callback, when autoPlayTrackIndex is 0 or more, the code calls playTrack(autoPlayTrackIndex) with no check. When autoPlayOnStart is set, it calls playTrack(0) the same way. Both ignore the service's current state. A user who is already listening, or who has paused this same playlist, gets playback restarted. refreshPlaylistAdapter already uses the right rule: play only if audioService.isStopped(), or if it isPaused() and the playlist doesn't match audioService.getPlaylist(). I'll put that same condition on both branches. Both flags still get cleared either way, so a later reconnect can't try again. I'm keeping the check inline next to the existing logic rather than building a helper, but it does need to match refreshPlaylistAdapter exactly.

The second cause is in onCreate. autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra on every creation, and the intent survives recreation. The nearby comment says start-up autoplay is only for a fresh launch, so the extra should be read only when savedInstanceState is null and should be -1 otherwise. fromNotification keeps reading from the intent as it does now.

Two small robustness fixes go with this. onDestroy should stop progressBlinker if it exists, so the blink doesn't outlive the activity. When an asset track opens, the folder lookup should tolerate a null playlist and fall back to the bare URI. Tests should check these cases: no restart while the service is playing; no restart when paused on a matching playlist; a start when paused on another playlist or when stopped; and no replay of the intent's track after a rotation.